In 全部 › 工厂资料 › 添加, pressing 领餐3 on the new-customer form, where there is no existing record, fails. The old code comment says it "would fail on ziLiao". That button should just close the form, store nothing and raise no error.

GongChangAddDialog prefills its fields only when a record (ziLiao) is passed in. Its click handler always dismisses first and then reports to the listener. For btn_ling_can3 the current code checks only that onDismissListener is non-null, then builds the report from the form. The existing comment says that without a record this path fails on ziLiao, so the add form probably dereferences a null record. I want the handler to also require ziLiao != null before reporting. With no record, the click then only dismisses. I prefer this to inventing a record from the typed text, because that button edits an existing entry and has nothing to edit on an add form. I also need to update the comment to say the button reports nothing here.

The test opens 工厂资料 from 全部 and presses btn_add. It types a name into edit1 so the fields are not empty, clicks btn_ling_can3 and settles. It should pin two things: the dialog is no longer showing, and the server's gcustomers table has no rows.